The closure detail list always reserves its first row for a summary header, even when the order has no suspension summary. In that case the list still shows a header row with nothing meaningful to present, and the bill rows sit one place lower than they should. The header should appear only when a suspension summary exists, with the bills starting at the top otherwise. An empty list with no data stays as it is.

Today `getItemCount()` returns the bill list size plus one whenever `data` is set. The bill branch of `onBindViewHolder` binds `getSuspensionBillList().get(position - 1)`. So row 0 is always the header, whether or not `data.getSuspensionSub()` holds anything. The header branch passes `data` plus a flag for whether any bills exist. Nothing in it checks for a missing summary, so a null summary still produces a header row.

I want one rule for whether the header exists, and every place that turns a row position into a bill index should use it. A small private helper that returns 1 when `data` and `getSuspensionSub()` are both non-null, and 0 otherwise, does this. I use it in `getItemCount()` and as the offset in the bill binding. Keeping the literal `+ 1` / `- 1` and adding separate null checks at each site would let the count and the offset drift apart, and that is exactly how an off-by-one crash or a skipped bill happens. `getItemViewType` probably decides the header by position 0. It still needs a look so that it also uses the helper. If it doesn't, position 0 would still be treated as a header when there is no summary. `getSuspensionBillList()` is still assumed non-null once data is set, and I keep that note in the comment.

Tests should cover three cases. With a summary and three bills: four rows, position 1 binds bill 0. With no summary and three bills: three rows, position 0 binds bill 0, and no header view type is used. With null data: zero rows.